The transcript screen's translation code no longer matches the translation state it drives or the portal's translation-mode enum. It sets state fields that the state class doesn't have and refers to the mode enum by a name that no longer exists, so this part of the app can't build. I want it brought back in line with the current state model and mode type. Language detection, stop-translation progress, the translation band and the Google-key-failure notice should keep working, and other parts of the app that observe the transcript state must still be able to read it.

Right now the view model writes to the Translation part of TranscriptUiState using names that class doesn't declare: isTranslating, isLoading, isBandVisible, showTranslationBand, isTranslationsEnabled and isGoogleTranslationKeyFailure. The class does declare isTranslationBandClosed, canShowTranslationUI and isGoogleTranslationFailure, and also isLanguageDetectIsInProgress, isApiCallInProgress and isDetectedLanguageSupported. Each copy call that names a missing parameter fails to compile. The view model also types translationMode and getTranslationMode against PortalConfigurations.TranslationMode, but the mode type is PortalConfigurations.Mode. This is a naming drift between the two files and doesn't need a redesign.

I'll point each call at a field that exists. The translating flag in stopTranslation maps to isLanguageDetectIsInProgress, since that flag covers the delete-then-detect sequence. isLoading in detectLanguage maps to isApiCallInProgress. isBandVisible maps to isDetectedLanguageSupported. isTranslationsEnabled maps to canShowTranslationUI, and the key-failure flag maps to isGoogleTranslationFailure. Every TranslationMode reference becomes Mode, including the from(...) lookup and the OFF, AUTOMATIC and MANUAL constants. I could add the old names back to the data class instead, but that would leave two fields for one concept and invite them to diverge. Renaming at the call sites keeps a single field for each concept.

The band flag needs care. showTranslationBand becomes isTranslationBandClosed, and I'm keeping the same boolean at each site. That gives the band in initialization isTranslationBandClosed = false (open) when a translation language is stored, on a Google key failure, and just before automatic detection when statusCode is 3. In manual mode it is closed unless the status is ACTIVE or WAITING. closeTranslationBand sets it to true and clears isGoogleTranslationFailure. With the name now saying "closed", the surrounding comments no longer describe what happens. The old text spoke of hiding the band, so I'll rewrite those comments to say the band opens again or stays open, so that the next reader sees what the values do. The comment block on getTranslationMode about key failure still yielding AUTOMATIC or MANUAL stays true as written.

The state class needs more than renames on this side. The view model already passes isLanguageSame to copy when it reuses a stored language, and that field is missing, so I'll add it along with schedulingDetectedTranslationLanguage, isGoogleUnavailable and showLanguageBand, all defaulting to false. The class is currently internal. I'll make it public, probably because something outside the module observes or builds this state; I need to confirm that. Any other code that still reads the old field names or PortalConfigurations.TranslationMode needs a look too, since those references will break once the rename is complete.

Some edge cases. If the portal feature check for 16 fails, translationMode is forced to Mode.OFF and initialization returns before touching the band. In OFF mode canShowTranslationUI is left as it was, not cleared. The stale-result guard in detectLanguage reads isTranslationEnabled, which keeps its name and so is unaffected. In stopTranslation, a failed delete clears isLanguageDetectIsInProgress before returning.

Tests should pin down several things. stopTranslation raises isLanguageDetectIsInProgress and then clears it, both after detection and on the delete-failure path. Every exit of detectLanguage leaves isApiCallInProgress and isTranslationEnabled false. closeTranslationBand leaves isTranslationBandClosed true and isGoogleTranslationFailure false. getTranslationMode returns Mode.OFF when neither the portal configuration nor the integration enables translation. And in automatic mode with statusCode 3, the band ends up with isTranslationBandClosed false before detection runs.